In the JD native ad wrapper, the callback parameter is named `downloadListener`. That name is misleading, because the same `NativeAdListener` also receives exposure and click events, not only download events. Name it for what it is, so readers stop assuming it is download-only.

Inside the wrapper's binding method, a `final NativeAdListener downloadListener` is passed in next to a separate `downloadView`. The anonymous JadNativeAd callback uses it to forward `onADExposed()` after the exposure bookkeeping, and to forward `onADClicked()` from `nativeAdDidClick`. Nothing about its use is download-specific. Sitting beside `downloadView`, the name suggests it only handles that view, which is wrong. I am renaming it to plain `listener`. I am not choosing something like `exposureClickListener`, because the interface may carry more callbacks and the type already says what it is.

This is a pure rename. The parameter stays `final` so the inner class can still capture it. Every reference inside the method has to switch over, namely the two call sites in the callback. Behaviour does not change, so no new test is needed beyond checking that it compiles and that exposure and click still reach the caller's listener. The sibling adapters get the same kind of naming cleanup, but that is independent of this method.